The helpers in ExoPlayerConverter that turn player states and track types into readable strings switch on bare integer literals. Nobody can tell which constant each case stands for, and the switches silently drift if the library values ever differ. Make them clearly tied to the player library's own state and track-type definitions, with the same labels and fallbacks as today.

Today stringFromExoPlayerState switches on 1 through 4 and returns "STATE_IDLE", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED", with "UNKNOWN" as the default. stringFromExoPlayerTrackType switches on 0 through 4 for Default, Audio, Video, Text and Metadata, plus 10000 for "Custom". The numbers only make sense if you already know the library's values. I'll replace each literal with the matching named constant: Player.STATE_* for the states and C.TRACK_TYPE_* for the track types. That means importing Player and C from the parent exoplayer package, one level above the util package that Util comes from. These constants are probably compile-time ints, so they are legal as case labels. Keeping the switch is simpler than building a lookup map.

The 10000 case stays a literal for now. I'm not sure which constant it matches, so I'll leave it alone rather than guess. Behaviour must not change. A test should feed every named state and track type, plus an out-of-range value, through both methods and assert the exact strings, including "UNKNOWN" for the state fallback. If two constants ever turned out to share a value, the compiler would reject the duplicate case label, which is a useful check in itself.